The tax info screen's presenter still builds its request subscriber with the old ResponseCallback interface from the base library's rx subscriber package. The base library now expects SubscriberListener, so this presenter no longer matches its API or the other presenters. It should use the current listener so the tax-info request compiles and behaves like the rest.

Today TaxInfoPresenter reads the driver id from the login data when it is present. It then calls TaxInfoApi.taxInfo, maps the result through LogisStatusFunc, subscribes on io and observes on the main thread. It wraps an anonymous ResponseCallback<TaxInfoVo> in a ProgressSubscriber, and that callback's onSubscribe adds the Disposable to disposables. Other presenters, LoginPresenter among them, are moving from ResponseCallback to SubscriberListener in the same package, and newly written presenters already use SubscriberListener. This one has to follow, or it drifts from the base library's API and probably stops compiling against it.

The fix is small. I swap the import and the anonymous type to SubscriberListener<TaxInfoVo> and keep the method bodies as they are. That assumes the two interfaces share the callbacks this presenter overrides, such as onSubscribe; I still need to confirm the remaining overrides match SubscriberListener's signatures. Keeping the ProgressSubscriber wrapper is better than writing a plain Observer here, because it keeps progress handling the same as in the other presenters. A test should check that the tax-info call still reaches the view on success and on error, and that the disposable is still tracked.